When a subject, sort or time filter is chosen on the book list, the list reloads from the wrong page. The first page of results appears to be skipped, so the filtered list starts partway through. Choosing any filter should restart the list from its first page so no books are missed.

In SubjectFilterClickListener, every filter branch (subject, sort and time) does the same thing. It sets pendingReset to 1, sets pageNo to 0, clears allLoaded and calls loadBookList. The comment says paging is reset so the filtered list "starts again from the first page". That only works if page numbering starts at 0, and the symptom suggests it probably starts at 1. I still need to check how loadBookList and the request use pageNo, including whether they increment it before or after a fetch. If the first page is number 1, resetting to 0 asks for a page that doesn't exist or is off by one.

The fix is to reset pageNo to 1 in all three branches so they stay consistent. I'd rather match whatever the activity uses for its initial value than change the loader to add an offset, since other callers of loadBookList probably rely on its current behaviour. A test should select each filter type and check that the first request after the reset asks for page 1 and that the first item of the results shows up.